Across the diagram activities, the drawing code has redundant casts, such as wrapping an expression that is already float in (float) or an int expression in (int). These cluttered lines are hard to read and trip static-analysis warnings. Remove them without changing how anything is drawn.

In DiagramActivity_R, when the line width is computed, x2_ and y2_ are midpoints of two entries of GlobalVariable.train_array. Each entry is already cast to float before the addition and the division by 2. Since that arithmetic is float, the outer (float) around the parenthesised expression does nothing. Dropping it leaves the value and type unchanged. The cleanup has to be limited to casts that truly do nothing. The inner per-element casts on train_array stay, because they set the arithmetic type. The (int) on width_ also stays, because it narrows.

The same kind of cleanup belongs in the sibling activities. In DiagramActivity_C, translationX/Y and scx2 carry similar redundant casts, and so do a few drawQuad_2 arguments. DiagramActivity_E has them in the get_W/H bounds, hour_min_a and the distance updates, and DiagramActivity_tokyo in its xd/yd divisions, twd/thd and the distance_X reset. Behaviour should be identical, so no new test logic is needed. A rendering or screenshot comparison of the off-screen culling and midpoint drawing should match before and after.